The parameters of the Manager method that uploads an exam for students have names that do not say what the values mean. They suggest things like a maximum result count or a timed flag. That makes callers easy to get wrong. The names should describe what the server stores, with no change in behaviour.

Today `sendExamToServerStudents` in `Manager` builds the path of the local `_examen.txt` file. If that file exists, it passes the current user's uid and email, the exam password and seven settings to `DownloadServerData` in order. Its names for those settings are `maxResultados`, `cronometrado`, `tiempo`, `timbrado`, `ver`, `resultado` and `tiempoExamen`. The receiving method calls the same positions `intentoRepetir`, `habilitado`, `tiempo`, `mostrarCorrectas`, `random_answers`, `random_questions` and `questions_number`. It stores `habilitado` under "enable" and `tiempo` under "time". So the values already land where they should, but the Manager names give the wrong meaning.

I could reorder or regroup the arguments, but that would change every caller for no gain. Using the receiver's names keeps the order and types (int, Boolean, String, Boolean, boolean, boolean, int), so callers still compile and behave the same. The signed-in requirement and the swallowed exception also stay as they are. In the same pass I am making `DownloadServerData` clearer, with `uid` and `profesor` in place of `name` and `pro`. Callers of the Manager method still need a look, because they were probably written against the old, misleading names. A test should check that each argument reaches the server data under the expected key.